The JPEG bitmap transcoder is typed against the app's own options and resource types. The rest of the image pipeline is moving to Glide's load and engine types. The transcoder has to follow, so it keeps implementing the shared ResourceTranscoder contract and plugs into Glide's registry.

Right now BitmapToBytesTranscoder imports app.image.options.TranscodeOptions and app.image.resource.Resource. Its transcode method takes a Resource<Bitmap> plus TranscodeOptions. It compresses the bitmap into a ByteArrayOutputStream using the format field and quality 100, then recycles the source after compress has finished. The ResourceTranscoder interface now declares transcode with Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. ByteArrayData now implements Glide's Resource, with recycle and getResourceClass. So the current signature no longer matches the interface and won't compile as an override.

The least-invasive fix is to swap the two imports and change the parameter type to Options. I'm not adding an adapter that converts between the old and new types, because the interface has already committed to Glide's types. The body only calls resource.get() and compress, so it probably needs nothing beyond the imports. I should check that the Resource<byte[]> return type compiles with the raw-typed ByteArrayData. Any remaining callers that pass TranscodeOptions still need a look. A test should pin down that transcode yields JPEG bytes, that alpha is dropped, and that the input resource is recycled after encoding.